TagUploadRequest no longer lines up with the request base class that the other request types now share. It is out of step with the base class's names for action, encryption type, body building and response handling, so its overrides fail to compile or never run. It needs to follow the shared contract again. On a 40100 reply it should drop the session, not the account's access token, so uploads wait for a fresh handshake.

Right now TagUploadRequest sets its command id and request mode, builds its body in buildBody and reacts to replies in onResponse. Those names don't match what BaseRequest exposes anymore. The sibling requests (RealNameAuthRequest, the AccessTokenRequest classes, IdentityVerifyRequest) are moving to setAction, setEncryptType, buildJson and handleResponse, so this class has to follow. Because every hook carries @Override, a stale name is a compile error rather than a silent miss. That is what I want, so I keep the annotations and only rename. The action value 40 and encrypt type 0 stay exactly as they are.

On code 40100 the old code cleared Constant.Seda and the AccountManager access token. A 40100 here probably means the request session is stale, not that the user logged out. So I'll clear the session on the CommonParams passed in and leave the account alone. Constant.Seda is still nulled. handleResponse still calls super first and always returns true, and code 0 still sets "ok". buildJson still sorts the caller's list in place. A test should check that handleResponse runs through the base dispatch, that 40100 nulls Seda and the session, and that other non-zero codes touch neither.